When a connection handle is requested with password credentials, the check that the user name and password match the original logon has two separate failure paths. They build the same exception, with the same message, and log it the same way. I want a single failure path so the two cannot drift apart. Callers should see exactly the same outcome: a working connection on a match and the same exception otherwise.

Today, when the request is not a fake logon, the code first checks pc.getUserName() against m_UserName. Only if that matches does it turn pc.getPassword() into a String and compare it with m_LogonSession.getPassWd(). A match creates a new FN_IS_CciConnection(this). A password mismatch builds a javax.resource.spi.SecurityException from FN_IS_LocaleException.findMessage(10551, null, m_MessageInfo), writes it with FN_IS_Logging.writeLog at level 0 and throws it. The outer else handles a user name mismatch with a copy of that same block. The only real difference is the comment, so any later edit to one copy would have to be repeated in the other. I could pull the failure into a helper, but the shared condition is simpler. Joining the two checks with && lets one else carry the single exception block.

Short-circuit evaluation keeps the old order: the password is only read and compared once the user name matches. If getPassword() were null, new String would fail the same way as before, and only on that path. I keep the note that the password is checked against the logon session at call time, so one replaced through changePassword on this object does not count. Nothing else needs to change. A test should check three things. Matching credentials return a connection. A wrong user name and a wrong password each throw a SecurityException carrying the 10551 message and are logged once. After a changePassword on this object, the original session password is still the one that is accepted.